In the mount upgrade dialog, two things go wrong when nothing suitable is available. If no mount is selected and none in the bag is worn, the upgrade request is sent with an out-of-range grid id. Separately, refreshing the edit field before the mount data has loaded crashes. Both cases should quietly do nothing.

When gridId from the manager is negative, the handler falls back to lastGridId. After that it loops over bagList looking for an isWear entry. If no entry matches, i finishes at bagList.length, and that value is cast to short and sent as req.gridId. The comment even says so. That index points at no mount, so I'd rather stop there. I'll return right after the loop when i >= bagList.length, so no request goes out, and I'll update the comment to match. I'm not changing the lastGridId path. I should still check whether an empty bagList can reach this point, since it would also take the new early return.

updateEdit dereferences xEdit and xText. Those are only created once updateMount has found both the material template and the charm template. A null guard that returns early is simpler than tracing every caller, and the doc comment should say the call is now a no-op. Tests should pin two cases: no worn mount means no request is sent, and calling updateEdit before setup doesn't throw.